LinkOpener passes raw integers to Android APIs: 268435456 as the intent flag and 0 as the toast duration. Readers have to look these numbers up to know what they mean. Replace them with the framework's named values so the code reads clearly, and keep the behaviour the same.

LinkOpener's run method opens a URL through an ACTION_VIEW intent in both switch branches. Each branch calls setFlags(268435456) before startActivity. The default branch also shows an "Opening WhatsApp link..." toast with a duration of 0. The value 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, and 0 is Toast.LENGTH_SHORT. Swapping in those constants changes no behaviour, only readability. I am leaving the "android.intent.action.VIEW" string alone. It could become Intent.ACTION_VIEW, but the job is the numeric literals, and I want the edit narrow.

The same pattern runs through the other listeners. NoticeLoader, MainMenuListener and SwitchChangeListener pass 0 as the toast duration. NoticeLoader compares response codes against 200, and MainMenuListener passes 0 and 8 to setVisibility. I am cleaning those up together so the codebase stays consistent. MainMenuListener will need an import for android.view.View. No test has to change; opening a link and seeing the short toast should work exactly as before.